The TV show list adapter still refers to the show detail type as a nested member of VideoModel. That model is becoming its own top-level class in the same package, so the adapter must use it. Otherwise the build breaks, and the adapter, controller and app would disagree on the show type.

Today the adapter imports VideoModel and extends ItemListAdapter<VideoModel.TVShowDetail>. In getView it takes this.items.get(position) and sets the title view from item.F. The TV show detail is moving to a standalone class in jsonrpc.api.call.model, built from an ObjectNode. Its fields keep the same names, with F read from "title", so the binding code can stay as it is. Only the import, the generic parameter and the local variable type need to change.

Keeping a nested class under VideoModel that extends the new one is not a real fix, because Java has no type alias. It would give two incompatible types. TvShowController casts adapter items and hands them to RenterixMeApp.setTvShow, and TvShowInfoClickListener stores the detail, so all of them must agree on one type. Those files, ScraperResult and RenterixMeApp move as well. Any other users of the old nested name still need a look. A test should check that the adapter renders each show's title and that the controller can cast a selected item and store it on the app.